When an uploaded file fails to go into the document store, or tagging it with its feed ID fails, the temporary upload file stays on disk. These files pile up. The temporary file should be removed whether the upload and tagging succeed or throw.

In UploadHandler, after resolving displayFileName, the feed ID and docStorePath, the code calls ctx.getDocStoreMgr().upload with the temp file's path. If the feed ID is valid, it sets the feed ID attribute on the returned IDoc, then deletes the temp file and returns true. The delete only runs on the success path. An exception from upload or setAttribute skips it and leaves the file behind.

I'll wrap the upload and the attribute call in a try and put file.delete() in a finally, keeping return true inside the try. That way the success result is unchanged, and the file is deleted on both normal return and exception. The exception still propagates as before. Catching and swallowing the exception would hide failures from the caller, so I won't do that. A test should make upload throw and then assert that the temp file no longer exists. A second test should check that a successful upload still returns true and also removes the file.